Across the activities, methods named initPreferences, cancelNotification and registerReceivers do unrelated work. In the event details screen, one redraws the event's views and the other asks the server to cancel the event. The names mislead anyone reading or calling them. Each method should be named for what it actually does, so that callers and later edits are not confused.

In this activity, initPreferences reads the application object and rewrites every view from the current event. onCreate calls it, and onActivityResult calls it again after an edit. It never touches preferences. cancelNotification reads the stored email from the "Twyxt" prefs and asks the server to cancel the event, which has nothing to do with notifications. I'm renaming them showEvent and cancelEvent, and I'll update the javadoc and the comment about the missing null check so they name showEvent. Behaviour stays exactly the same, including the missing null check on the intent's event.

These names probably came about through copy and paste, and the same names are reused with different meanings in HomeActivity, AddEventActivity, KeepsakeActivity, LocationActivity and ProfileSettingsActivity. I'll rename those in the same pass rather than leave half the confusion behind. ConfirmDeleteListener calls cancelNotification on this activity, so it has to switch to cancelEvent or it won't compile. I still need to look for other external callers and for any reflection or XML onClick references. No new test is needed beyond a build that compiles and the existing flows still working.